The life-payment history list adapter does not line up with the shared base adapter or with its row layout: its item holder overrides a method the base class probably no longer declares and writes to binding fields that do not match the layout's view IDs. The list should build and show each payment row again.

Today the holder in NewLifePaymentListAdapter overrides bindData and writes to tvOperateTime, tvPeriod, tvItemTypeName and tvActualMoney. The sibling main-list and type-list adapters need the same fix. That suggests the base adapter's per-item hook now goes by bindItem, and the generated binding fields follow the layout IDs. Those IDs are probably tv_time, tv_zhouqi, tv_type_leixing and tv_shifukuan, which I still need to confirm. I'd rather match the holder to the base class and layout than rename the layout IDs back, since other code may depend on them.

What each row shows stays exactly the same. The period is "start - end", and a null date prints as "null". The amount gets a "¥ " prefix, and executePendingBindings still runs last. A test should bind a ListBean and check each text view, including the null-date case.